FileStorage's bulk record operations, insertRecords, markRecords and removeRecords, demand a concrete ContinuationImpl. That means only a compiler-generated continuation class can call them, and the signature says nothing about what the call completes with. Ordinary suspending callers should be able to invoke them, and the declared type should show that they finish with Unit. This fits the wider typing cleanup of the database layer.

Today the three bulk methods on FileStorage take a ContinuationImpl. That is an internal implementation class and not the general continuation contract, so it is the wrong kind of type to put in a suspend-style interface signature. A caller holding a plain Continuation cannot pass it in, and the raw type hides the result. These operations take a Collection and only have side effects, so their natural completion type is Unit. I will declare the parameter as Continuation<? super Unit>. The contravariant wildcard matches how suspend functions are lowered, so a continuation expecting Object or Any still fits. I also need to import kotlin.Unit and kotlin.coroutines.Continuation.

I am leaving the other methods, such as insertRecord, loadRecords and setFlag, as they are for now. Their result types still need to be checked before I change them, and readStream deliberately uses its own continuation type. Every implementation of FileStorage has to change its overrides to match, and each call site should then compile without casts. This goes alongside the generic DatabaseQuery<T> and QueryTransaction work. A compile-level check is the main test: a plain Continuation<Unit> must be accepted, and the operations should still return normally.